The swipe-to-dismiss lambda refers to dismiss values and directions through unclear names such as z0.q0_2 and z0.o0_2. That makes the anchor setup, the resistance factors and the enabled check hard to read and easy to misread. Every use of those two types in this block should refer to the public DismissValue and DismissDirection types, imported by name, so that a reader sees Default, DismissedToEnd, DismissedToStart, StartToEnd and EndToStart tied to their real Material types. Behaviour must stay exactly as it is today.

Right now the block builds a linked map of anchors. Offset 0 maps to the Default value. Then width maps to DismissedToEnd when StartToEnd is in the directions, and -width maps to DismissedToStart when EndToStart is in them. The resistance factors depend on direction: factorAtMin is 10 when EndToStart is enabled and 20 otherwise, and factorAtMax does the same with StartToEnd. Swiping is enabled only while dismissState.c's current value equals Default. All of these refer to z0.q0_2 and z0.o0_2, whose names say nothing, although the comments already speak of Default, StartToEnd and so on. I read them as androidx.compose.material.DismissValue and DismissDirection. Before swapping, I still need to confirm that those classes really are the runtime types held in `directions` and in the state's value. If they are not, the contains calls and the equality check against Default would quietly always fail.

The fix is two imports and a rename at each use site. I am not touching the surrounding unclear references such as i0.c0_2.Horizontal, z0.O1_2, z0.r2_2.b, W0.a_2.a or composer.g/M. Those belong to other types and need their own check, and mixing them in would make this change harder to review. I keep the insertion order of the map and the overwrite case the comment describes: with width 0 and StartToEnd, the entry at key 0 becomes DismissedToEnd. Semantics do not change, only the names. I should also look for any other place in this file or nearby that still uses the old names for the same values, so the file stays consistent.

A test should pin down the anchor map for each direction set: only StartToEnd, only EndToStart, and both. It should also cover width 0 with StartToEnd, the factor pairs, 20/10 for StartToEnd alone, and that swiping is disabled once the state moves away from Default.